In the integral mall screen's response handler, the raw body string is called `data` and the parsed JSON `jsb`. This reads confusingly next to the JSON field also named "data". Rename both locals so the handler is easier to follow, keeping behaviour identical.

Right now `onResponse` reads the body into a local called `data`. It parses that into a `JSONObject` named `jsb`, checks `isSuc`, and then calls `getJSONObject("data")` to reach `integralGoodsList`. A Java variable named `data` sits right beside a JSON key also named "data", so a reader has to stop and work out which one is meant. `jsb` is an unclear abbreviation. I want names that say what each thing is: `responseText` for the raw string and `object` for the parsed root.

This is purely a local rename inside the `try` block and the line before it. No logic changes. The `isSuc` check, the lookup of the "data" key, the loop that builds `HotFor` items with Gson, and the `hotFors` list all stay as they are. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that a successful response still fills the same list of `HotFor` items.